Calendar syncing between the two user profiles has several defects. Recurring events with a last occurrence far in the future get a corrupted end date on the copy. When matching one event throws, the event sync loop stalls on the same row. On a REQ_SYNC, tasks deleted on one side are not removed on the other. Calendar colors are looked up on the wrong profile's personal calendar. The "last synced" timestamps are also advanced before the sync has run, so changes made in between can be skipped. Sync should be lossless and always make progress.

Several separate paths in this worker go wrong, and each needs its own small fix. When an event is copied, lastDate is read with getInt. lastDate is a millisecond timestamp, so it overflows an int and the copied recurrence end becomes garbage. It should be read with getLong, the same as any epoch-millis column. In the event init loop, the catch block logs and then calls continue. That skips whatever advances syncEvent_cur at the end of the loop body, so one bad row makes the loop spin on the same record. I need to move the cursor forward inside the catch before continuing. I also need to check that the finally block closing find_cur still behaves correctly once this happens.

For tasks, only REQ_REFRESH runs the unfiltered query over every non-personal, non-deleted source task. The delete pass of a REQ_SYNC (isSyncOther) has to compare against the full source set. If it only sees rows filtered by secTimeStamp, it treats untouched tasks as missing and mishandles deletions. Widening the condition to state == REQ_REFRESH || isSyncOther reuses that exact query. That is better than adding a third query branch. The comment above it needs rewording to match.

For colors, colorColumnIdx leads into a query on the "other" side's calendar, but the owner filter uses EVENT_PERSONAL_ACCOUNT_NAME + mUserId. That is this worker's own profile. It should use Util.toggleUserId(mUserId), which is how the rest of the file addresses the counterpart user. I still need to confirm that toggleUserId accepts every user id this worker can run under.

Finally, just before doSync(REQ_SYNC), the code writes both the events and the tasks last-synced timestamps as the current time. Doing this ahead of the sync means the sync itself filters against a cutoff that already excludes the changes it was triggered for, and a failed sync still looks complete. I'll remove these writes here. I should confirm that the sync path records its own timestamps on success, so nothing is left unset. Tests should cover a recurring event whose lastDate is above the int range, an event whose find query throws followed by a valid one, a task deleted on one side during a REQ_SYNC, color lookup for a non-zero user, and a change made between the trigger and the sync actually propagating.